In the battle stake payment screen (DatingPayActivity), choosing WeChat Pay does nothing. The recharge comes back, but no WeChat payment ever starts, so users cannot pay their stake by WeChat. WeChat payment should work here the way it already does on the user recharge screen.

In DatingPayActivity, the cashRecharge callback sends the alipay choice to payByAlipay with the pay bean's form_data. The rb_wx choice goes to payByWx(String), and that method has an empty body. So a WeChat order is created and then nothing happens. UserChargeActivity already has a working private payByWx that takes a UserChargeEntity.PayBean and drives WXAPIFactory and IWXAPI with the app id. WebBuyActivity has the same empty stub.

I don't want to copy the WeChat request building into this screen. The better fix is to make UserChargeActivity.payByWx public and static, taking a Context and the PayBean, and have DatingPayActivity and WebBuyActivity call it. That means passing the whole PayBean from getPay(), not just the form_data string. The one-line wrapper stays in DatingPayActivity so the click branch reads the same for both pay types. The same cashRecharge endpoint probably returns the same pay fields here, but that is worth confirming. A test should check that tapping WeChat after a successful recharge actually sends a request to the WeChat API.